The UI updater for the Downloads screen refers to members that are unclear or missing, such as `L.I(...)`, `getAdapter().g(0)` and the count taken from `recyclerView.size()`. The in-progress row refresh and the "Downloading N" tab count must keep working through the real fragment and adapter APIs.

In case 1, `DownloadUiUpdater` resets the speed and remaining texts. It then refreshes item 0 of the Downloading list only if `source.L.I("downloadsInProgress")` finds something. That lookup is unclear, and so is the adapter call `g(0)`. What they mean is a child-fragment lookup by tag and a single-item change notification. I'll use `getChildFragmentManager().findFragmentByTag("downloadsInProgress")` and `getDownloadsAdapter().notifyItemChanged(0)`, which matches how `DownloadsRunnable` already calls `getDownloadsAdapter()`. Refreshing the whole list with `notifyDataSetChanged` would also work, but only the first row needs updating here.

Case 2 builds the tab label from `downloadingFragment.recyclerView.size()`. A RecyclerView has no `size()`, and the count it needs is the number of downloads, so I'll read `downloadingFragment.downloads.size()` instead. The hardcoded 12 still matches the length of "Downloading ".

A null `downloads` list would throw, so someone should check where it gets initialised. A test should confirm that item 0 is refreshed only when the tagged fragment is attached, and that the label shows the current list size.